The API client classes in `app.feed.page` carry names like FeedBaseB, FeedBaseC, FeedBaseS, FeedBaseX and FeedBaseZ. These names say nothing about what each class is for. Call sites such as the share screen cast the presenter's model to one of these classes, so a reader cannot tell which backend concern is in play. Each model should be named for its role (share, collect, login, home, square, register) so the code reads plainly.

Right now MeShareActivity casts `listPresenter.model` to FeedBaseB to reach `apiService.collect` and `apiService.uncollectOrigin` when the user toggles collection on a shared article. From the name alone I can't tell that FeedBaseB is the share model. I'm giving these classes descriptive names across the package. FeedBaseB becomes ShareModel, which still extends CookieApiClient and calls `rebuildClient(false)` in its constructor. Only the name changes, not the behaviour. I'm renaming rather than adding new classes alongside the old ones, because keeping both sets would leave two names for the same client.

In this activity only the import and the two casts change. The collected-flag update, `notifyDataSetChanged`, and the subscribe chains to CollectObserver and CancelCollectObserver stay as they are. The cast only works if whatever presenter this screen gets really holds a ShareModel, so the presenter construction needs a look. Other users of the old names must move together: HomeFragment, ShareArticleActivity, CollectAuthorClickListener and the Robolectric tests. MeShareActivityTest should still log in, add a shared article, click collect, and find that article's id as the `originId` in the collect list.